Replying to the first comment in a note's comment thread sends the reply to the wrong person. Replies to any other row go to that comment's writer, but on the top row the reply's recipient comes from the comment's own recipient fields. Every reply should address the author of the comment being replied to, the first row included, so the right person is notified and named.

In CommentMainActivity, addComment fills TO_USER_ID, TO_NICK_NAME and TO_PORTRAIT from the tapped comment's FROM_* fields only when toWhere > 0. It treats toWhere == 0, the first row, as a special case and reuses the comment's own TO_* fields. So a reply to the top comment points at whoever that comment was addressed to, not at its writer. I don't see a reason for the special case that still holds, so I'm relaxing the condition to toWhere >= 0 and updating the doc comment so it says every row index addresses the author. Whatever else the branch does for negative values I leave for now; that still needs a look.

The existing test posts a new top-level comment ("是浅雾蓝") before tapping the seed comment. That new comment probably lands at the top of the list and pushes the seed comment off the first row, so the test never reaches index 0. I'm moving the new-comment post to after the reply check. That way the seed comment "衬衫是什么颜色？" is the first row when it is tapped. After the reply, the test should check from SocialChatFilter that TEXT_CONTENT is "偏冷一点的蓝" and that TO_USER_ID is "10001", the seed comment's writer.